The HTTP connection variable in GoProService is called `httpurlc`, a cramped abbreviation that is hard to read and hard to say aloud. It appears as the parameter of `checkResponse` and as the local in the command executor's `execute()`, covering both the status request and the ordinary command path. Anyone reading how camera requests are opened, checked and closed has to decode the name first. I want it renamed to something plain and descriptive everywhere it appears in this class. Behaviour must not change: the same requests, the same response handling and the same disconnect in the `finally` blocks.

Right now `checkResponse(HttpURLConnection httpurlc)` reads the response code and returns true only for HTTP 200. In `execute()`, a local `HttpURLConnection httpurlc` starts as null. The `GetGoProStatus` branch uses it to open the status URL, check it, read the body into a byte stream, and disconnect in `finally`. The `else` branch reuses the same variable for each command URL it builds from `commandUrls`, `password` and `paramSuffixes`, then closes the input stream and disconnects in its own `finally`. The logic is sound. The name is the only problem.

I'm renaming the variable to `connection` in both places. It matches how the type reads and needs no decoding. I considered `urlConnection` or `conn`, but `connection` is the clearest and doesn't clash with anything nearby. There is already a local `command` that shadows the field in the status branch, so I'm making sure the new name doesn't add another shadowing surprise. Because the local is a single variable shared across both branches and read in both `finally` blocks, every reference has to be renamed together: the assignment from `url.openConnection()`, the `checkResponse` call, `getInputStream()`, the null check and `disconnect()`. If I miss one, the code won't compile, which is a useful guard. The `checkResponse` parameter is local to that method, so renaming it doesn't touch any callers.

Edge cases are unchanged. The variable still starts as null, so the `finally` null check still covers the case where opening the connection throws. The `else` path still disconnects each connection it opens. No test needs to change, because nothing observable differs. If existing tests exercise `checkResponse` or the status and command paths, they should pass exactly as before, and that is the check I'll rely on, along with a clean compile. Other files probably don't refer to this local name, but a quick search costs nothing.